When a pool member update names a robot that no known robot or current member has, the reaction should drop that name. It should not send an add request for an unknown id, and the pool should be left unchanged. Today such a name reaches the add step and can touch or fail the pool update.

In RpaRobotPoolUpdateRobotMembersReaction, getNewMemberRobots turns each requested entry into a name and drops null and blank names. It then maps each name through robotNameToIdMap::get. A name missing from that map becomes null, and the null goes into the resulting set of new member ids. The difference against the current members then counts that null as an addition, so an add call probably goes out with no real robot behind it. The simplest fix is to filter nulls again after the lookup. That keeps the existing name-based resolution, and the javadoc should note that unknown names are dropped too.

The test should pin down that a request equal to the current members plus an unknown "ghost-bot" leaves the pool's lastModifiedAt unchanged, meaning no add call happened. The existing add-and-remove-by-difference case should still pass.